When a request succeeds and the listener's onSuccess then throws, the callback catches that exception and also calls onError with a "解析异常" (parse error). The listener is told twice about one response, and the second message contradicts the first. UI code can show an error after it has already rendered the data, or run cleanup twice. A listener should get exactly one answer per response. Once success has been delivered, a failure inside the listener's own handling must not come back as an error.

In the response handler of BaseCallback, the whole parse-and-dispatch block sits in one try/catch(Exception). That block covers casting the unwrapped body, checking baseBean.code against CODE_SUCCESS, and the NullBean fallback that instantiates the listener's first interface type argument. The catch prints the stack trace and calls listener.onError with CODE_PARSE_ERROR. Because listener.onSuccess is called inside the try, anything it throws lands in the same catch, and the listener gets onSuccess and then onError. The comment there already admits this.

I want to keep the catch for real parse failures: a bad cast, a failing newInstance on the type argument, or a null baseBean. So I won't narrow the try. I'll set a local `succeeded` flag to true right before each of the three onSuccess calls: the unwrapped path, the wrapped path with data, and the NullBean path. In the catch, onError runs only if the flag is still false. The stack trace is still printed either way, so listener bugs stay visible in logs. Moving each onSuccess out of the try would also work, but it means restructuring three nested branches. The flag is smaller. The flag has to be set before the call, not after, because the exception comes from inside that call. I'll also update the comment so it says the listener gets no second callback.

A test should pin down three cases. A listener that throws in onSuccess receives no error callback. A malformed body still gets exactly one onError. A non-success code still reaches onError with the server's message.